The click listener on the cart order screen's receiver row is named as if it handled payment. In fact it opens receiver selection, so the name misleads anyone reading the cart view or its helper tasks. The listener and its references should be named for what they actually do.

In WeShopOrderCartView, the order_cart_receiver view gets a PayClickListener. That class's own doc comment says it opens receiver selection. When no receiver exists it opens the address editor. Otherwise it opens the loaded address list, which ReceiverInfoTask fetches before starting the chooser with request code 60234. Nothing about it concerns payment, so I'm renaming the class to ReceiverSelectClickListener and updating its import and construction in the cart view. Behaviour stays the same. The submit button keeps its CheckoutClickListener.

ReceiverInfoTask holds the listener in a field called task, which adds to the confusion, so that field becomes listener. ShippingFeeTask names its CartReceiverResultListener field task too. That produces chains like this.task.task.cartView in ShippingFeeResultRunnable, so I'm renaming that field to listener and fixing the chains. The code should still compile, and tapping the receiver row should still open the editor or the address list as before. I should also search for any other references to the old name, such as reflection or ProGuard rules.